In the signature maker, a saved signature image always comes out white, whatever colour the user picked in the colour picker. A save that fails still shows "图片保存成功". The saved image should use the chosen colour, and a failed save should report "图片保存失败".

Right now the download handler in GeXingQianMingActivity renders the text with TextBitmapUtils.render and passes Color.WHITE. The colour chosen in ColorPickerDialog only reaches the preview view. The handler also calls saveImage and shows the success toast no matter what, because saveImage returns void and just prints a stack trace when it fails. I could store the picked colour in a field, but the preview TextView already holds it. Reading binding.tvContent.getCurrentTextColor() keeps the saved image and the preview in step, and it still gives white when no colour has been picked. I'll have saveImage return a boolean: true only after the compress, flush and media-scan broadcast complete, false in the catch paths. I'll also switch it to try-with-resources so the stream closes even when an error is thrown.

In the test, after picking a colour and saving, I'll scan the bitmap and require that more than 20 pixels are strongly blue: blue above 160, red and green below 90. To force a failure, I'll delete the saved file and its folder, create a plain file where the folder should be, and click download again. The test then expects "图片保存失败".